The splash screen draws its speed streaks with a Paint named `ring`, but nothing on the splash is a ring. The field only ever strokes the horizontal streak lines behind the car. Anyone reading or changing the animation has to work out that "ring" means the streaks, which slows maintenance and invites mistakes. The field should carry a name that says what it draws. This is part of a wider clean-up of misleading names in the app. The splash must look and animate exactly as it does now.

In SplashView, `ring` is a stroke-style anti-aliased Paint. In the drawing routine, after the glow under the car is painted, its cap is set to round. Then, inside `repeat(7)`, its stroke width and colour are set for each streak and it is passed to `c.drawLine` to draw that streak receding behind the car. The comment on the loop calls these "speed streaks". I find no use of the field that draws a ring, so the name is probably left over from an earlier design. It now tells the reader the wrong thing.

I'm renaming the field to `streak`, which matches the loop's own comment. The cap, width, colour and drawLine uses all switch to the new name. I considered moving the strokeCap assignment into the `apply` block, since it is set the same way every frame, but that changes structure as well as naming. The goal here is a pure rename with no change in behaviour, so the width and alpha formulas, the phase calculation and the colour choice by `i % 3` all stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the file for any other mention of `ring`, such as a second drawing path or a comment, so that no stale reference survives.

The same clean-up covers other files: `mtu` becomes `chunkSize` in BleLink, and several locals in ClockView get clearer names. Each of those is also a rename that doesn't change what the code does. For testing, a successful compile confirms nothing still uses the old name. A screenshot or frame-comparison test at fixed `t` values, say near 0, 300 ms and well into the animation, should show identical output before and after. That would pin down that the streak colour, width and fade are unchanged.